Several hand-written data-binding classes in the app, including the form/registration page binding, do not line up with the androidx data binding library or with the real layouts. They take a project-specific component type instead of the library's own, look up view ids that probably do not exist in the inflated layouts, and use a custom dirty-marking method name instead of the library's. The result is bindings that probably fail to build or find no views. They should accept the library's component type, resolve the views the layouts actually declare, and honour the library's contract for invalidating bindings.

The form binding builds a static SparseIntArray that maps eleven view ids to bindings-array indexes 1 to 11, with the root at 0. Its constructors call mapBindings with size 12 and pass selected entries up to AbstractFormEditBinding. The constructors take an app.binding.BindingComponent, though the class extends androidx's ViewDataBinding hierarchy, whose mapBindings and base constructors probably expect androidx.databinding.DataBindingComponent. The method that sets mDirtyFlags to 0x1 is called markDirty, so it probably does not override the library's invalidateAll, which ViewDataBinding most likely declares abstract. The ids formHeaderBar, formEdit1 and the rest probably are not in the registration layout, whose real ids look like register_header, register_phone, register_code and so on.

I'll switch the import and both constructor signatures to DataBindingComponent and rename markDirty to invalidateAll, keeping its body as it is: it sets the flags to exactly 0x1 inside the synchronized block rather than OR-ing in a bit. The constructor's final call becomes invalidateAll as well. I could keep the local component type and adapt it, but the base classes and mapBindings come from the library, so matching its types is simpler and removes an adapter layer. The same three edits go into TextPairBinding2, WebPageBinding, WebPageDetailBinding and TabPagerBinding3, and into any other binding built the same way.

The edge case is the id-to-index mapping. The constructor hands views to super by index, not by name. The existing comment says indexes 4, 3 and 2 feed editText1, 2 and 3, and index 6 comes first. I keep the same indexes but give them the real ids: register_header at 1, register_phone at 2, register_code at 3, register_password at 4, register_sendcode at 5, auth_commit at 6, through login_private at 11. So whatever view now sits at each index must match the cast and the base-class parameter it feeds. I still need to check this against the layout XML and AbstractFormEditBinding, especially index 6, which an old comment calls tvHint but now holds auth_commit. The inline comments naming tvHint, formEdit1 and the others become misleading and should be updated to the new ids. The other classes also feed views to their base constructors in non-index order, so their casts need the same check.

A test should inflate each layout with its binding and assert that every field the base class exposes is non-null and of the expected view type. It should also check that invalidateAll leaves mDirtyFlags at 0x1 and that the root tag is set so the binding can be looked up from the root view.